WeatherStorage exposes its saved coordinates through a method called retrieveLocation2, and there is no plain retrieveLocation. The trailing "2" suggests a replaced or duplicate version and confuses readers. The method should have a clear name, and every caller, doc comment and test should use that name.

WeatherStorage.retrieveLocation2 reads "longitude" and the latitude from the default shared preferences. It returns a b.b_2 pair with longitude first, or null unless both coordinates have been saved. ForecastFetcher calls it when no live location is available. The ForecastDataModel doc comment names it, and MainActivityTest reads .a and .b from it to check 28.97 and 41.01. Nothing about the method's behaviour needs to change. Only the name is misleading, so I rename it to retrieveLocation rather than add a wrapper, which would leave two names for one thing.

Besides the declaration, the ForecastFetcher fallback call, the javadoc reference in ForecastDataModel and the two test assertions all have to move to the new name. A search for any other caller is probably worth a quick check. The test keeps the same values and ordering: longitude 28.97 in a, latitude 41.01 in b, matching the forecast latitude. That way the rename is shown to leave behaviour untouched.